Our hand-built pages (the live console commerce page, mall pages, the service-account composer, social pages and others) paint their dark theme with raw negative integers such as -15658735, -2697514 and -7303024. These are repeated across files with no indication of what each one means. That makes the palette hard to read and easy to get wrong, and a theme tweak would mean hunting down every copy. I want each colour role (page background, primary text, secondary text, accent, card surface and so on) defined once, with every page referring to it by name. Nothing should look different on screen.

Right now `LiveConsoleCommercePage` passes colour literals straight into the `Ui` helpers, and so do its neighbours. The background uses -15658735. Titles, the back and refresh icons and primary lines use -2697514. Feedback, hints and secondary lines use -7303024. Prices and the selected order chip text use -38400. The selected chip background uses -12966116. Cards and unselected chips use -15198184, and the product image placeholder uses -14408668.

The same numbers show up in `MallPages`, `ServiceAccountComposer` (including a `PageTheme.text` call) and `SocialPages`, always playing the same roles. Nothing is wrong visually. The problem is that the meaning only exists in the reader's head. A typo in one digit gives a slightly wrong grey that nobody notices.

I'll add named static int colours on `Ui` for the seven roles above: BG, INK, MUTED, ACCENT, ACCENT_SOFT, SURFACE and SOFT. Then I'll swap every literal for the matching name. I considered moving to Android colour resources, but these pages build their views entirely in code through `Ui`. That route would add resource lookups and a Context dependency at every call site for no gain. Compile-time constants on the helper class everyone already imports are the smallest change and keep the call sites readable.

One edge needs care. Each constant must equal the old literal exactly, because the goal is zero visual change. In the order filter chips, the selected state pairs ACCENT text with an ACCENT_SOFT background, and the unselected state pairs MUTED with SURFACE. Swapping one of those by mistake would quietly break the selection cue. I'm mapping by value, not by guessing intent. For example, -15198184 goes to SURFACE everywhere it appears, whether as a card background, a chip background or the mall footer. -14408668 is a separate, slightly lighter fill used for image placeholders, so it gets its own name, SOFT, and is not folded into SURFACE.

This has to cover every page that uses these numbers, not only the commerce page. Otherwise the palette is still duplicated and a later theme change would miss files. I'll search the project for each of the seven integers, including places that go through `PageTheme` or set a background colour directly. Other raw colours that don't match these roles stay as they are for now. They should be looked at separately rather than forced onto the nearest name.

For verification, a small unit test should assert that each new `Ui` constant equals its previous literal, which pins the palette against accidental edits. A source check that none of the seven integers remain outside `Ui` would also keep new duplicates from creeping back in. After that, I'll open the commerce page in each mode, including the order filter strip with one chip selected, plus the mall editor and the composer, to confirm they render the same as before.